The test driver's `click` command and its dialog report each decide separately which of an alert dialog's buttons exist. The report lists only the positive, neutral and negative buttons that show a text. `click` looks at any non-null button whose text matches. So they can disagree: a click with empty text can press a button that has no text, one the report never listed. I want `click` to act only on the buttons the report announces, in the same order. The driver's output should describe exactly what a script can click.

Right now `Start` scans an `AlertDialog`'s buttons in two places. In `click`, it loops over `BUTTON_POSITIVE`, `BUTTON_NEUTRAL` and `BUTTON_NEGATIVE`, takes each non-null button, and performs a click on the first one whose text equals the requested text. In `report`, it runs the same loop over newly shown dialogs but also skips buttons whose text has length zero. It joins the rest with ", " into the "dialog title | message | buttons" line. The two filters differ. A script sending an empty text can trigger a button that the report never mentioned. Also, any later change to which buttons count has to be made twice.

I'll pull the enumeration into one private static helper that takes an `AlertDialog` and returns the list of buttons that show text, in positive, neutral, negative order. Both callers will use it. `click` then keeps only the text comparison. Its null check moves into the helper along with the empty-text check. I could leave the loops duplicated and just add the length check to `click`, but keeping the rule in one place is the point of the request. Returning a list keeps it simple: `click` can return early from a plain for-each, and `report` can feed the list into a `StringJoiner` with ", " as separator instead of building the comma logic by hand with a `StringBuilder`. That needs `ArrayList` and `StringJoiner` imports.

Edge cases: `button.getText()` is a `CharSequence`, so `StringJoiner.add` accepts it directly. A dialog with no text buttons yields an empty joiner, which prints as an empty string, the same as the empty `StringBuilder` did. `click` still requires the latest dialog to be an `AlertDialog` that is showing. If nothing matches, it still prints "error no button " plus the text.

A test should pin down that the report line for a dialog with, say, positive and negative buttons is unchanged in text and order. Clicking a listed button should perform its click. Clicking with an empty string on a dialog that has an empty-text button should now print the "error no button" message rather than pressing it.